The registration test asserts the total number of keys in each registry from Client.REGISTRIES. Once those registries hold entries from other namespaces, such as vanilla or other mods, the counts no longer match and the test fails. The test should check only what this mod registers.

Right now the test maps each registry in Client.REGISTRIES to registry.getKeys().size() and compares the result against "[8, 16, 1, 1, 1]". That counts every key in the registry. If the test environment, or something set up elsewhere, puts entries into those registries that do not belong to this mod, the sizes grow and the test breaks, even though the mod registered exactly the right things. The fix is to count only the keys whose namespace is "arprodmagic". I read the namespace through the id accessor m_135827_; the name is unclear, but it is what these ids expose. The expected string stays the same, because the mod's own counts have not changed.

Another option is to pin down what the registries contain. Filtering by namespace is simpler and does not depend on what other code registers. Calling count() returns longs, and those still print the same in the list's toString. The other two assertions do not count keys, so they can stay as they are.